Several things go wrong on the coupon-finding screen. Sharing a second goods can show the first goods' popup, short link and token. Copying share text for WeChat mangles goods names containing '%' or '+', such as "50%+1". Clipboard text with the app name, "现金红包" and a single '#' is wrongly taken as an invite code. A plain clipboard search can carry over the token mark from an earlier search. The screen also leaks its broadcast receivers when closed. Each share, copy and search should reflect only the current goods or text, and closing the screen should release its receivers.

Today `share` only stores the new bean in `mCurShareBean`. `showSharePopWindow` builds `mSharePop` and its click handlers once and reuses them afterwards. `mShortUrl` and `mTaoKouLing` also keep whatever the last goods produced. So if a user shares one goods, closes the popup and shares another before that one's short link and token come back, the old popup, link and token are still in place. I will clear the popup, short URL and token in `share` when a different bean arrives. Sharing the same goods again still reuses everything. I prefer this to rebuilding the popup on every call, because repeated shares of one goods should not repeat the work.

The copy-command dialog and the WeChat copy pass `getShareText(bean)` through `URLDecoder.decode`. That turns '+' into a space and treats '%' as the start of an escape. A name like "50%羊毛+羊绒" is therefore altered, and a '%' not followed by two hex digits probably makes the decoder throw. I will escape '%' to "%25" and then '+' to "%2B" before decoding, in that order, so the second step's '%' is not escaped again. The text shown in the dialog and the text put on the clipboard then equal `getShareText` exactly. I must change both places together so the dialog and the clipboard agree.

The clipboard check for an invite code only asks that the text contain '#'. With exactly one '#', `indexOf` and `lastIndexOf` are equal, so the substring from `indexOf + 1` to `lastIndexOf` has its start past its end and throws. I will require that the first '#' come strictly before the last one. Text with a single '#' then falls through to the normal search path instead of crashing. Two adjacent '#' still pass and yield an empty invite code. That is the same as today, and I am leaving it as is.

`mCouponLp` is reused for every search, and the result dialog reads it later. A token search probably sets "search_tkl" elsewhere. The plain clipboard search sets "word", "from_where" and "has_coupon" but never clears that mark, so the dialog may still treat a plain search as a token search. I will remove "search_tkl" from the params before the plain search fills them.

Receivers leak in several places. `mAccountBr` is registered by `checkClipBoard` and only unregisters itself after a successful login with a user present. After "login_fail" it stays registered. `share` registers `mShortUrlReceiver`, and nothing removes it. In `onDestroy` I will unregister `mShortUrlReceiver` when `mCurShareBean` is set, since that means `share` ran. I will unregister `mAccountBr` inside a catch for `IllegalArgumentException`, because it may never have been registered or may already have unregistered itself. The comment on `mAccountBr` needs updating to match. The same kind of leak appears in the login activity, the cart fragment and the coupon activity, and those get matching cleanup.

Tests should pin down the two share cases. First, share one goods, dismiss the popup, then share a second before its link returns and tap the copy tile. The clipboard text should start with the second goods' name, contain its long share link, and contain neither "/s/" nor "￥". Second, with WeChat installed, the copy dialog for a name holding '%' and '+' should show exactly `getShareText`, and the clipboard should get the same text. The single-'#' clipboard case and the cleared token mark are worth covering too.